In the fusion gallery, tapping a photo does nothing useful. The picture is compressed behind the loading dialog, the dialog goes away, and the user is left sitting in the gallery. No editor ever opens.

Picking a photo should open the editor that matches the gallery's make type. The fitting room should open with a 2D role made from the photo. The makeup editor should open with the photo as its input. The first preselected look passed to the gallery should be applied, and the gallery should then close.

Without this, the pick flow is a dead end.

Right now `openEditor` in `FusionGalleryActivity` does some preparation and then stops. It builds the shared-element transition bundle from the tapped view, or null when there is no view. It reads `getMakeType()` and wraps the direct and cropped paths in a `FusionSrcImgInfo` with `ImagePickType.TYPE_GALLERY`. Its own doc comment admits that neither result is used. Nothing is started and the activity is not finished, which is why a tap ends with the loading dialog hidden and no editor.

The two editors do not take a local path. The makeup editor's `PowderRoomLaunchParams` wants an `InputSrcParams` carrying a guid, the uri, the pic type and the watermark flag. I can get the guid from `ImageSaverHolder.resolveResultPath`, which probably uploads the picture. The fitting room's `FittingRoomLaunchParams` wants a default role. I build that by switching a `RoleViewModel` to `RoleType.RT2D` and calling `createProfile` with the picture's uri. Both calls are long-running and probably suspend, so `openEditor` becomes a suspend function instead of taking callbacks. The activity already imports `lifecycleScope`. Whoever calls `openEditor` after compression still needs a look to make sure it runs inside a coroutine tied to the activity, with the loading dialog staying up across the upload.

I could hand `FusionSrcImgInfo` straight to the editors, but neither launch-params type accepts it, so the upload has to come first. I build the uri from `handledResultImagePath` with `Uri.fromFile`, so the editor opens the processed picture and not the raw original.

The branching is simple. Make type 2 goes to `FittingRoomActivity` with `RoleType.RT2D`, the first clip target and the new role. Any other make type goes to `PowderRoomActivity`, with a `MakeupInitParams` wrapping `MakeupClip(first target, null, null)`.

There are four edge cases I need to handle:
- **No clip targets.** When `clipTarget` is null or empty, `firstOrNull` yields null, so the fitting room gets no target and the makeup editor gets no clip. Neither case should throw.
- **Role creation fails.** I catch the exception, pass it to `BaseSubscriber.SimpleResultHandler.handleException` so the user sees the usual error, and return without starting anything or finishing the gallery.
- **Guid resolution fails.** If `resolveResultPath` returns null, I also return early.
- **No tapped view.** The shared-element bundle is null, and `startActivity` with a null bundle just opens the editor without a transition.

On success I call `startActivity(intent, shareBundle)` and then `finish()`, so going back from the editor does not land in the picker again. Only the first preselected target is used, matching the single look each editor takes at launch.

The existing Robolectric test only checks that the loading dialog is a `MoxieLoading` and is hidden with no crashes. I'll extend it:
- Start the `TestServer` so the upload has something to talk to.
- Pass make type 1 and an `init_options` list holding one `ClipTarget`.
- Assert that the next started activity is `PowderRoomActivity`.
- Assert that its `launch_params` input uri points at a real file.
- Assert that the makeup clip's target equals the look that was passed in.
- Assert that the gallery is finishing.

The fitting-room branch would deserve a similar test once creating a role can run against the test server.